The player service still points its notification and now-playing taps at the opera detail screen and the accompaniment screen by typed-out class-name strings. The stated reason was that those screens could not compile yet, but they now build. While they stay as strings, a rename or typo only shows up as a failed tap at runtime. I want those two targets referenced as real classes, so the compiler checks them, with the same extras as today. The opera list screen is still not in the build, so it keeps its name-based reference for now.

Today `PlayerService` holds three string constants: `OPERA_ACTIVITY`, `OPERAS_ACTIVITY` and `ACC_ACTIVITY`. A comment says they exist so the service does not depend on screens that need the BaseActivity cycle to compile. `setSessionActivity(Opera)` builds its intent with `setClassName(this, OPERA_ACTIVITY)` and adds `opera_id` and `opera_avatar`. The branch that fills `NowPlayingInfo` does the same for an opera, with `opera_id`, and for an accompaniment, using `ACC_ACTIVITY` and `acc_id`. Nothing checks these strings. If `OperaActivity` or `AccActivity` is moved or renamed, the notification tap simply fails to open anything, and no build error warns us.

`OperaActivity` and `AccActivity` now compile. The same sweep is converting `PicPager2Activity`, `PswActivity`, `AppInfoActivity`, `SharePendingActivity`, `LoginActivity` and `UserInfoActivity` callers elsewhere to class references. So the reason for the indirection no longer holds for these two screens. I'll import them and use `new Intent(this, OperaActivity.class)` and `new Intent(this, AccActivity.class)`, then drop the two constants.

I considered keeping the strings and only updating the comment. That would leave the runtime-only failure mode in place for no benefit, and it would be inconsistent with the rest of the sweep. `OPERAS_ACTIVITY` is different: that screen is still outside the build, so a class reference would not compile. It stays a string, and its comment should say why, specific to that one screen.

Everything else stays as it is. The extras keep the same keys and values. The `PendingIntent` flags and request code in `setSessionActivity` are untouched. The null-intent fallback when there is neither an opera nor an accompaniment does not change. I should probably check that both activities are still declared in the manifest under the same names. An explicit component intent resolves the same way either way, so a missing declaration would fail just as it would have before.

A test should pin down three things. The session activity intent targets `OperaActivity` and carries `opera_id` and `opera_avatar`. The now-playing intent for an opera targets `OperaActivity` with `opera_id`. The one for an accompaniment targets `AccActivity` with `acc_id`. Tapping each notification should still open the matching screen on the right item.